Toast calls across the app go through cryptic utility names such as `ToastUtils.S`, and a few other helpers have equally opaque names. Readers cannot tell what these calls do. Switch them to the readable, descriptive method names so the code says plainly what it does. Behavior should stay the same.

In this settings screen, two places show a short toast through `ToastUtils.S`. One is after the home-tab switch, which sets the default tab to "黄历" or "万年历" and says a restart is needed. The other is after the cache clear succeeds, before the label is set to a formatted zero. The name `S` says nothing about how long the toast lasts. The same call appears in many other classes: the JS bridge handler, login result handling, pickers, share popups, and image saving. I want to use `ToastUtils.showShort` everywhere, so this file should change together with the rest rather than on its own.

This is a straight rename at the call sites. Messages, conditions and ordering stay untouched. For example, the cache label update still runs right after the toast. While I'm at it I'm also moving `LogUtils.l` to `d` and `ImageUtils.N0` to `scale`. I still need to confirm that `showShort` exists with the same semantics as `S`. I also need to search for any remaining `S(` callers so the build doesn't break. Behavior stays the same, so the project compiling and the toasts still appearing is enough to check.